The POI search callback, like several other result callbacks, extends a base type imported as `h.o`. It overrides methods named `a` and `b` and publishes results through `poiResults.b`. These names give no hint of which method is completion, error or item. That makes the code hard to read and easy to wire up wrongly. The callbacks should use the standard RxJava subscriber API and the plain LiveData setter, with no behaviour change.

Right now `PoiSearchCallback` extends `o<JSONObject>` from `h`. The no-argument `a()` does nothing, `b(JSONObject)` does nothing, and `a(Throwable)` carries the real work. Only when the error is a `ClientErrorException` does it read the result from the exception's body. If the parsed JSON is non-null, it pushes `json.getPois()` into `viewModel.poiResults` through `b(...)`. Judging by the signatures, these are probably RxJava's onCompleted, onNext and onError plus LiveData's setValue, but the names are unclear. I move to `rx.Subscriber` and the real method names so the intent is plain.

Behaviour must not change. Other errors stay ignored, a null JSON publishes nothing, and a null POI list is still published. Because the override names change, the call sites that subscribe this callback and `poiResults`' declared type both need a look, so that `setValue` resolves and the overrides really override. The sibling callbacks (calendar, province, share) move the same way, and the post and comment callbacks move from `h.j` to `rx.Observer`. A test should check three things: a `ClientErrorException` with a parseable body sets `poiResults`, a body that fails to parse leaves it untouched, and any other throwable leaves it untouched.